Calling clearConditionalUserProperty on the measurement service proxy always fails: it throws a NullPointerException and sends nothing. Removing a conditional user property from the app side therefore crashes the caller rather than reaching the service. That method needs to send the property to the service like its sibling setConditionalUserProperty does, without expecting a reply. The proxy also needs to build against the current parcel helper and binder base class. Every other call must keep its transaction code, argument order and reply handling, so that what the service receives does not change.

Every method in MeasurementServiceProxy follows the same pattern. It obtains a request parcel from the base class, writes its arguments in a fixed order, and sends them under a numeric transaction code. Calls that return something go through one send path and read a reply parcel, which is then recycled. Calls that return nothing go through a second path that has no reply. Parcelable and binder arguments are written through a static helper class. The exception is clearConditionalUserProperty, whose body is just `throw null`. Any caller gets a NullPointerException and the service is never contacted.

The missing body is easy to infer from its neighbours. setConditionalUserProperty writes a ConditionalEvent followed by a ClientInfo and sends code 12 with no reply. The interface gives clearConditionalUserProperty a single ConditionalEvent argument and a void result. So I will write only the ConditionalEvent through the same parcelable helper and send it on the no-reply path under code 13. I will not add a ClientInfo, because the interface signature has none and adding one would shift the layout the service reads. I will not read a reply, because the method is void and every other void call here skips the reply as well.

Alongside that, the proxy has to compile against the names the base class and helper expose now. The old names were p0_2 with Q, S and i0, and r0_2 with d, e, a and the field b. They become zzbu with a_, zza and zzb, and zzbw, whose overloaded zza covers writing a parcelable, writing a binder-backed interface, and reading an optional parcelable through a creator. These names are unclear in meaning, but they are what the call sites have to use. I want overload resolution to pick the correct variant in every case. In dispatchEvent and setEventCallback the callbacks used to go through e, not d. The zza chosen there must be the one that writes the callback's binder rather than the parcelable form. That depends on ResultCallback and ListenerCallback being IInterface types and not Parcelable, which still needs a look. I am updating the comment in dispatchEvent to describe what actually happens instead of naming a helper.

The statements `int unused = r0_2.b` in getUserProperties and getUserPropertiesFiltered only read a field and never affect what goes into the parcel. The writeInt after them already carries the boolean as 1 or 0. I am dropping those reads, and the comment explaining them, instead of moving them to the new class, since nothing relies on them. The transaction codes and the argument order in each method stay as they are. So does the habit of sending null in place of appId in getUserProperties and getConditionalProperties.

One edge case is a null ConditionalEvent passed to clearConditionalUserProperty. The helper's parcelable writer probably writes a presence marker so the service can tell null from a value, but I should confirm that before counting on it. I also need to check that nothing in the project still refers to the old base-class or helper names, or the build will break somewhere else.

Tests should use a fake IBinder that records each transact call. For clearConditionalUserProperty, a test should confirm that it returns normally, sends code 13 through the no-reply path, and writes one parcelable ConditionalEvent that reads back with the same fields. For the callback methods, a test should confirm that the parcel holds the callback's binder after the preceding parcelables. For the boolean methods, a test should check for a single int of 1 or 0. A small table of method-to-code checks would show that none of the other codes changed.